The physics interfaces declare their equations return type inconsistently. Some use EquationSystem, some ApplEquations, some Equations, and some use unreadable short names. This surface reaction interface should declare the same shared equations type that the other modes now use, so every getEquations override agrees with the base contract and the code compiles cleanly.

Right now SurfaceReactionInterface imports EquationSystem and declares getEquations to return it. Across the other modes the same method is being moved onto one shared return type, EquationSet. ElectroQuasistaticsMode, ConductiveMediaMode, FluidFlowMode and SolidModeApplication all switch to it. Once the base contract in ApplMode uses that type, this override with the old type probably stops compiling or stops counting as a proper override. The fix is limited to the import and the declared return type. The body keeps returning new InterfaceEquationSystem(this, studyFeature, false, false, null), with the arguments unchanged.

I keep the concrete class and only widen the declared type. That relies on InterfaceEquationSystem being assignable to EquationSet, which I still need to check. If it is not, that class's hierarchy has to change too. The imports for CommonVariableMaker already come from the makers package here, so nothing else in this file moves. A compile of all the modes together is the real test. Beyond that, a check that getEquations still hands back an InterfaceEquationSystem for a given study feature would pin down the behaviour.